Two things go wrong on the home screen. If the activity is recreated while the camera app is open, for example after a rotation or process pressure, the returned photo never loads, because the target file location is forgotten. Also, the batch gallery button stays usable while a batch is already running, which lets a user start a second batch over the first. The photo should load after recreation, and the batch button should be disabled until the running batch finishes.

In HomeFragment, cameraUri is held only in a fragment field. The camera launcher reads it when the result arrives. If the activity is recreated in the meantime, the new fragment's field is null, so the result has nothing to point at and the photo is silently dropped. I'll write the URI as a string in onSaveInstanceState and parse it back in onViewCreated when savedInstanceState holds it. A nullable string is fine here, because getString then gives null and nothing is restored. The other option is to keep the URI in the ViewModel. That probably also survives a configuration change, but it would not survive the process being killed, so the saved-state bundle is the better place.

For batches, the ViewModel already exposes batchRunning. I'll collect it next to progress and disable btnBatchGallery while it is true. The results screen's clear button needs the same guard. Tests should recreate the activity between the camera launch and its result and check that the photo loads. They should also check that both buttons are disabled during a run and enabled again after it finishes.